When I ask for my location twice from the same screen (first with the "get GPS location" button, cancelling the progress dialog, then with "refresh location" in the menu), a single GPS fix should behave just like one request. It should save the coordinates once, show one toast with the reading, and bring me back to the home page with all six prayer times filled in. Today this sequence does not reliably end up in that state.

Each location request probably registers its own listener with the `LocationManager`. Cancelling the progress dialog from the button path may not remove the first listener, so the menu's `refresh_location` then adds a second one on the same `MainActivity`. When one fix arrives, both listeners can react. The result is duplicate preference writes and toasts, or the activity being recreated twice, or recreated onto the wrong page so that `rel_get_location` stays visible. I need to check how the button handler and the `onOptionsItemSelected` handler start updates, and what cancelling the dialog does. The cleaner fix is probably one shared request path that drops any earlier listener before adding a new one, rather than a guard spread across both call sites. It also needs a look at whether removing updates in the callback covers every listener.

The test should copy the existing single-request case and pin down the end state. Start with GPS on, tap `btn_get_gps_location`, cancel the latest dialog, trigger `refresh_location`, idle, then send one fix with altitude -12 and idle again. Then check that LATITUDE and LONGITUDE hold the Dhaka values and ALTITUDE reads "0.0". Check that the latest toast reads "Latitude : 23.8103 Longitude : 90.4125 Altitude : -12.0". On the recreated activity, the `viewpager` should be at item 0, `rel_get_location` should be GONE, and each of the six prayer time views should match the time format.